The data-binding base classes, CircleFilterItemBaseBinding among them, extend androidx.databinding.ViewDataBinding. The project's data-binding runtime probably does not provide a class by that name, so these bindings fail to resolve. Every binding should extend the runtime's actual base class so the bindings build and inflate again.

CircleFilterItemBaseBinding imports and extends androidx.databinding.ViewDataBinding. It holds the nullable mItem, the cardView and the other final views. Many sibling bases follow the same pattern, some through a fully qualified extends clause. Concrete bindings such as TabTitleBinding and LockerBinding also call the static h(root, count, null, sViewsWithIds) on that class to collect their views. The runtime base in this project appears to be androidx.databinding.n_2, and its name is unclear. So every reference to ViewDataBinding probably dangles.

I could add a ViewDataBinding subclass that bridges to n_2. That adds an extra layer, and the static h calls would still need it. Pointing each reference straight at n_2 is simpler. That covers imports, fully qualified extends clauses and the static h calls, and any missed one breaks compilation. The files not covered here still need a search. A test should pin down that a concrete binding inflates, maps its views into the right slots, and starts with mItem null.